When a weather load brings in fresh severe alerts or an earthquake for the city that is set as the notification city, no alert notification shows up right away. The alert notification only runs when something else triggers it. Users expect a push as soon as new alerts arrive. It should be suppressed only when they have turned severe alerts off in settings.

WeatherTask's load callback already looks at the result flags. It uses bit 0x40 to refresh only the matching AQI holders. Nothing in it starts the alert notification work, though. So alerts marked by 0x20 and earthquakes marked by 0x100 are stored but not pushed, and _NotifyAlertWeatherWork runs only when something else triggers it. I plan to check (flags and 0x120) != 0 in the callback. When that holds, I also require that the loaded city's cityId equals WeatherUtils.getNotifyCityId() and that the "key_enable_notificaiton_alert" preference, which defaults to true, is on. If all three hold, I enqueue a one-time request for the worker through WorkManager. Loads for other cities therefore never post alerts. I'm gating on the setting here rather than leaving it to the worker, so that switching the setting off means no work is enqueued at all.

On the test side, the alert test should stop running the worker directly and instead check that a load has enqueued it. Because a load started during set-up may also enqueue work, the set-up should clear the WorkManager queue. A second test should switch severe alerts off through the settings screen and then confirm that no alert work runs after a load. That means SettingsScreens.pick has to become public. Separately, SettingActivity's long-press test should enqueue the worker with a test flag.